The settings screen's code is harder to read than it should be. Preferences are opened with a bare `0` for the mode, and a comment has to explain that it means private. A local holding the stored "fblogin" flag is called `mString`. The Google Fit request builds its parameter list under the name `loginParameters` even though it is not a login. The same-day check stores its result in a temporary only to return it. I want these spots to say what they mean so the next person can follow the logout and Google Fit flows. Behaviour must not change.

Right now the fragment opens "MyPrefsFile" in three places: once for the `pref` field, once to read `pref_enable_googlefit`, and once inside the logout path. It also opens "hint_prefs_automatic_checkin". Every one of these calls passes the literal `0` as the mode. A comment above the first call says that mode 0 is `Context.MODE_PRIVATE`. That comment only exists because the literal says nothing on its own. Passing `Context.MODE_PRIVATE` directly has the same value and the same meaning, and it lets the comment shrink to the part that still carries information: `pref` and the later read use the same file. That means importing `android.content.Context`.

In the logout branch, the code reads "loginname", "user_password", "fblogin", "fb_token", "username" and "facebook_id" out of preferences. It does this before they are cleared, so that some can be written back. The "fblogin" value sits in a local called `mString`. The later test is `mString.equalsIgnoreCase("YES")`, which decides whether the login name and password are blanked or restored. That test reads far more clearly as `fb_login.equalsIgnoreCase("YES")`. The rename is local to that block, so no other code depends on the old name.

The same-day helper compares `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` between the current time and the saved millis. It assigns the result to `sameDay` and returns it on the next line. Returning the expression directly removes a line without changing evaluation. The `Long.parseLong` on `saved_time_in_millis` stays exactly as it is. Whatever happens today with a malformed or empty saved value will still happen. I'm not widening this into error handling.

In the Google Fit background task, the list sent to `CustomHttpClient.executeHttpPost` carries the `method` "manage.googlefit" plus `auth_token`, `username` and `status`. It is named `loginParameters`, which suggests a copy from a login request. Calling it `postParameters` matches what it is. The entries, their order, the URL and the handling of `response` all stay the same.

I could go further by pulling "MyPrefsFile" into a shared constant, or by wrapping preference access in a helper. The repeated file name practically invites that. But it would touch many classes, and it would mix a structural change into what should be a rename-only pass. I'd rather keep this purely cosmetic and easy to review. The local `pref` declared inside the logout callback also shadows the field. It opens the same file, so I'm leaving that as it is. Other classes that follow the same habits get the same treatment in this pass: the background service opens the file with a bare `0`, and the data-sharing screen uses `loginParameters` and `connect_status` for a non-login request. Any remaining `getSharedPreferences(..., 0)` calls elsewhere in the project still need a look for consistency.

Since nothing should behave differently, a test should pin the observable results. Toggling the Google Fit switch should still post the same four parameters. The restored switch state should still come from `pref_enable_googlefit` in "MyPrefsFile" and default to false. On logout with "fblogin" equal to "YES" in any case, "loginname" and "user_password" should end up empty. Otherwise they should be written back with their prior values. The same-day check should return true for a timestamp earlier today and false for one from yesterday or from the same day of a different year.